The GraphQL adapters in app.graphql.adapter, starting with ProgramAdapter, are written against opaque short names (b_2, d_2, y_2, f_2, g_2 and methods like b, a, W0, i1). Nobody can tell what they do without digging. They also still target NavigationNode, which no longer matches the generated GetApplicationsQuery model (Node1). The adapters should be written against the Apollo Kotlin 3 runtime API and the current generated classes, so they compile and read clearly. Parsing and serialising behaviour must stay exactly the same, including which fields are required and which may be null.

ProgramAdapter implements b_2<NavigationNode>. Its b method loops on reader.W0(RESPONSE_NAMES) and fills four locals. It reads id and name through d_2.a, icon through d_2.i, and pages through d_2.d(NodeListAdapter, false, 1, null). It then builds the node with non-null assertions on id, name and pages. The a method writes each field name with i1 and then the value through the same helpers. From how they are used, d_2.a acts as the required string adapter, d_2.i as the nullable one, d_2.d as the object wrapper, and i1 as writing a field name. None of that shows in the names. The model type it produces is also now called Node1 in GetApplicationsQuery.

The need is simple. These names say nothing about intent, and the adapter should implement Apollo's Adapter with fromJson and toJson. I'll use JsonReader.selectName, JsonWriter.name, StringAdapter and NullableStringAdapter. For the nested pages object I'll use NodeListAdapter.obj(). The false argument to d_2.d probably means "not buffered", and obj() with its default should probably match it, but I want to confirm that in the runtime before relying on it. I could add typealiases for the short names, but that keeps two vocabularies alive. Writing directly against the library API is clearer and is what the generated code expects.

Behaviour must not drift. RESPONSE_NAMES and the branch numbers stay in the same order. icon stays the only optional field. A missing id, name or pages still fails at the !! assertions, so a response without pages still throws even when icon is null. The writer keeps emitting id, name, icon and pages in that order, with icon allowed to be null.

This can't be done in isolation. NodesAdapter wraps ProgramAdapter in a list, and its element type has to become Node1, using obj().list() in place of the nested d_2 calls. ApplicationAdapter needs the same treatment, including its type condition, which should become possibleTypes(...).evaluate(...) with reader.rewind(), and its result type becomes Application. RoleSummaryAdapter moves over too, and its constructor call now passes __typename. The remaining adapters in the package probably need the same conversion, and I'll check every file that still imports the short names.

A test should round-trip a Node1 through ProgramAdapter. It should cover icon both null and present, and check that the written JSON uses the same keys and order. It should also confirm that a JSON object without pages, or without id, still throws rather than producing a partial node. Through NodesAdapter, a test should check that a list of nodes parses, and that a missing nodes key still throws instead of producing an empty list.